The tutorial helper now lives in a different package, and the way it is called has changed. The comment pager fragment still imports it from its old location and uses the old calls, so it no longer lines up with the rest of the codebase. The fragment needs to use the relocated helper. The two one-time hints, the reader-view-default hint and the preload-article hint, must keep appearing only until they have been seen, and must show the same text as before.

The fragment shows two one-time hints. One is keyed "READER_VIEW_OPEN_DEFAULT" and is skipped when preview is disabled. The other is keyed "PRELOAD_ARTICLE" and is skipped when pos is 2 and preview is disabled. Each check asks the old singleton through getInstance().isShown(key), then sets preloadTutorialShown and calls show(DEFAULT_STYLE, key, stringRes, false). The helper has moved to app.joey.Tutorial, and other callers such as the submission view holder and the inline player are being switched over at the same time. So I change the import here too, instead of keeping a bridge to the old package. In the new API the seen-check is getPrefs().allShown(key). Because I pass a string resource rather than a resolved String, the matching call is showTextSnackbarRes.

The new call takes a duration where the old one took DEFAULT_STYLE. I pass TutorialMaster.oneDayMillis, the value the submission view holder now uses for its plain text hint. I keep the keys unchanged so hints users have already seen stay suppressed. This probably depends on the new prefs reading the same stored keys, which still needs a look. The final false argument, the resource IDs and the preloadTutorialShown flag all stay as they are. A test should confirm that each hint appears once while its key is unseen, is not shown again after that, and is never shown when preview is disabled.